The Facebook share screen's result dialog and like-page dialog never appear or update as they should. The fragment transactions are never committed, and an existing like dialog is never shown again, because the calls on FragmentTransaction use an unclear method name `b`. They should use the real support-library calls so both dialogs display reliably.

Right now, when the result dialog is added to the host activity's support fragment manager, the transaction ends with `transaction.b()`. In the like-page path, an existing `likeDialog` is passed to `transaction.b(likeDialog)`, and that transaction also ends with `transaction.b()`. Those names are unclear and don't match the public FragmentTransaction API. The intent is plain from context: the no-argument call should be `commit()` and the one-argument call on an existing fragment should be `show(likeDialog)`. I'm renaming them to those calls rather than adding any wrapper, since the fragment manager already gives exactly what's needed.

No other files change alongside this one, so any similar unclear calls elsewhere in the project still need a look. A test should check three things. The result dialog is present under the "Result_Dialog" tag after the call. A fresh like dialog is added under "like_on_facebook". When a like dialog already exists, it is shown instead of being added a second time.